The onCreate path of the resend-SMS login screen is hard to follow because several private helpers have names that do not match what they do. One that only reads the finger-guide origin flag from the extras is called isOverLimit. One that fills in the last user's phone number is called getSmsType. One that formats a masked phone number is called getPageAction. These names should describe what each helper actually does, so readers are not misled and the ordering rules spelled out in the comments are easy to check.

Right now onCreate calls isOverLimit, which takes activity.getExtraData(). If that is a Bundle, it sets fromFinger when KEY_FINGER_FROM equals 30002. There is no limit check in it at all. getSmsType gets the passport module, takes the last user info, and fills phoneNumber and areaCode from it. It then writes a display string into accountNameView. That string comes from getPageAction, which only returns DisplayFormatter.maskPhoneNumber(areaCode, phoneNumber). The comments in onCreate already say what these calls are really for: reading fromFinger before showFingerGuide, and filling phoneNumber and areaCode before the guide and submit use them. The method names say otherwise. I'm renaming them to readFingerFrom, showLastUser and maskedPhoneNumber.

I'm choosing a pure rename over restructuring. The call order matters (fromFinger is read before showFingerGuide, and the phone fields are filled before afterViewCreated and the guide), so I keep every statement and the order exactly as they are. All three methods are private, so the only callers should be inside this class. I'll still search the project for the old names in case anything refers to them by string or reflection. Behaviour shouldn't change. The existing tests, or a quick check that the account label still shows the masked number and that the finger guide still appears only for 30002, are enough.